The login, register, delivery-preference and cannot-login click handlers call Kotlin runtime null-check helpers that the Kotlin standard library the app ships with probably lacks, so tapping these buttons can fail. They should run on that runtime and keep their current validation and request behaviour.

Today the phone-login branch of LoginClickListener reads phoneNumberEditText and guards it with Intrinsics.checkNotNullExpressionValue. It then normalizes the number with AppUtils.normalizePhone and guards phoneAuthRequest with Intrinsics.checkNotNullParameter before calling sendOtpForLogin. Those two helpers probably belong to newer Kotlin runtimes than the one we bundle, so a click can end in a missing-method error rather than an OTP request. The older helpers, checkExpressionValueIsNotNull and checkParameterIsNotNull, take the same arguments and also throw on null, though they throw a different exception type.

I could upgrade the Kotlin stdlib, but that could affect other dependencies. I could also delete the checks, but that would change the failure messages. Swapping to the older helpers keeps the argument names ("phoneNumberEditText", "phoneRequest") and the surrounding logic as they are. The same swap is needed in RegisterClickListener, DeliveryPreferenceClickListener, CannotLoginClickListener and any other callers, and I should search the project for leftovers. A test should show that a login tap sends the normalized phone number with no runtime linkage error.